The rig setup method on the pendulum classes is called `skete`, which says nothing about what it does: set the travel range and the angle. Anyone reading or overriding it has to dig into the body to learn that. Callers outside the classes name this method, so it should be renamed `configure`, consistently across every rig and every caller and comment that mentions it.

In Pendulum, `skete(int maximus, int minimus, int angle_deg)` is the override that sets up the motion. It sets `position` to `maximus * scale` and turns `angle_deg` into radians for `angle`. Its comment says the second argument is the travel range on both sides of the origin. The class doc says the bounds come from "skete", and SensorPendulum has a comment saying its starting `activeBone` matches the positive velocity that skete starts with. The name gives no hint of any of this. I'll call it `configure`, because setting bounds and angle is configuration.

This method carries `@Override`, so the declaration in SpriteRig, or above it, probably has to be renamed too. Otherwise every override stops compiling. PatrolPendulum and SensorPendulum override it with the same body, and every call site has to change with them. The doc comment and the SensorPendulum comment have to change as well so they stay accurate. The signature and body stay exactly as they are, so behaviour does not change. Any reflection or script that looks the method up by the name `skete` still needs checking. The test that matters is that the project compiles and that a pendulum set up through `configure` starts at the same position and angle as before.